Analytics event names and preference keys are typed as string literals at each call site: "share", "Calculator", "SmartDesign", "wellelio-selected-id" and others. One typo silently splits or loses tracking data. These values should be defined once and shared by every screen that reports events.

In CalculatorResultsActivity, after the share chooser is started, the code calls trackEvent("share", "Calculator", ""). The same "share" category appears as a literal in the visualization screens, PhotoDoneActivity, WholesalerDetailsActivity and probably elsewhere. MainActivity also spells out the preference keys and button labels by hand. Nothing ties these copies together, so a misspelled category would only turn up in the analytics dashboard.

I'm putting the category and action strings in the existing Const class in the data package, next to the other constants there. A new holder class would split them up for no benefit. In this file that means importing Const and passing Const.GACategoryShare and Const.GAShareCalculator. The constant values must equal the current literals exactly, or reports will break across app versions. Where the event fires stays the same: after startActivity and before the IOException catch. Const must also define the other names the call sites use, such as GAShareSD, GAShareEmail and SELECTED_USER_ID. A simple test should check each constant against its old literal.